Several command and procedure classes carry explicit casts and imports that serve no purpose. One example is the cast to LiteralArgumentBuilder<CommandSourceStack> when registering the "dCC" command. These add noise and leave unused imports. Remove the clutter so the code reads cleanly, without changing behaviour.

Right now DCCCommand registers "dCC" only when the command selection is INTEGRATED, and it requires permission level 4 through m_6761_(4). The builder it passes to the dispatcher is wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.m_82127_ probably already returns that builder type, and requires(...).executes(...) should keep it. If so, the cast is redundant and LiteralArgumentBuilder and CommandSourceStack are imported only to support it. I'll drop the cast and both imports. The INTEGRATED check, the permission requirement and the executes body stay exactly as they are.

The same cleanup applies in other places. The SimpleParticleType cast goes from BigCharlieMeatINFProcedure, and the SoundEvent and (Entity)null casts go from SHSonicBoomProcedure, along with their now-unused imports. I'm not adding a new test, because this is a no-op refactor. The real check is that everything still compiles with no overload ambiguity, especially at the bare null arguments to m_254849_. It's also worth confirming by hand that "dCC" still appears in singleplayer only and still requires permission level 4.